The field every dictionary uses for its name line is called "last query", but it actually holds a fixed label such as a file name, "NHK ACCENT", or a wiki's configured name. This misleads anyone who reads or extends the dictionary classes. The field and its accessors should be named for what they are, a display name, and every dictionary should keep showing the same label.

In Dictionary, lastQuery is documented as the first format argument for entries and as the name line in the result list. Yet every subclass sets it in its constructor and never updates it. CtransDictionary passes in a "searcher" string, WikiDictionary passes a per-language query string, IndexedDictionary passes the file name without extension, Kanjidic2 and NHK pass literals, and StarDict passes the bookname from its info file. Nothing is a query, so the name is wrong. I rename the field, setter and getter to displayName. I keep the setter protected and final and change no behaviour, so this is a pure rename.

In CtransDictionary I rename the constructor parameter to match and reword the Javadoc. I also fix the comment saying entries need their dictionary set because getFullText and format read its last query; they read the display name now. The WikiDictionary factory parameters and the other subclasses need the same rename. Every getLastQuery caller in entry formatting and the result list still needs a look so that it moves to getDisplayName. A test should check that each dictionary's result still shows the same label as before.